The fields of DownloadInfo have misleading names. `referer` holds the error message, `paused` means the download is running, `mimeType` holds the saved path, and `downloadedBytes` is a queue marker. Anyone reading the download, queue or display code gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now each field's name says one thing and its use says another. `setError` stores the first error in `referer`. `findPendingId` treats `paused == true` as running. `buildDisplayInfo` reads a non-null `mimeType` as "finished" and `downloadedBytes != -1` as "queued". `statusText` and `errorText` carry the speed and the time left, and `completed` feeds `handler.paused`. `subtitle` and `filePath` act as the main URL and the URL, and `thumbnail` is an extra URL that gets backed up. The comments have to explain around these names, which is a trap for the next person who edits this code. I'll rename them to `error`, `running`, `savedPath`, `queueOrder`, `speedText`, `timeLeft`, `resumable`, `mainUrl`, `url`, `extraUrl` and `from`. That is better than adding more comments to the existing names.

Only the names change; the types and the -1 defaults stay as they are. Every reader and writer has to be updated: ResumableDownloader, DownloadQueue, DownloadUtils and probably the persistence code in DownloadStore. That last one still needs a look, in case any stored keys are derived from field names. A test should check that the queued, failed, finished and running states still produce the same status text.